Two parameters in the sprite-loading class have misleading names. In the resource-reading helper, the count of bytes to read is called `point`. In `drawFrame`, the first index is called `frameIndex`, but it picks an animation set, and the value 4 draws the ball grid. A separate `frame` argument already selects the actual frame. Anyone reading or calling these methods can easily mix up which number means what. I want the names and their Javadoc to say what each value really is. Behaviour, signatures' types and call sites must stay exactly as they are.

Today `readResourceRange(name, startOffset, point)` builds a buffer sized `available() + startOffset` and fills it from `startOffset`. When `point` is 0 it reads everything available, and otherwise it reads exactly `point` bytes. So `point` is a byte count. Its name suggests a position, and a reader could take it for an offset into the stream, which it is not. The Javadoc repeats the word "point", so the documentation carries the same confusion.

`drawFrame(g, frameIndex, level, frame, x, y)` has a similar problem. `frameIndex` is used as the first subscript of `frames` and `frameUsed`, is printed in the "image not loaded" messages, and is compared against 4 to choose the ball path. The real frame within a set is `level * 9 + frame`, stored in `frameNumber`. Having both `frameIndex` and `frameNumber` next to `frame` is the cause of the confusion. The parameter's own Javadoc line already calls it the "Animation set index", so renaming it to `animationSet` simply makes the name agree with the documentation.

I am choosing plain renames over restructuring, for example splitting the ball drawing into its own method or replacing the magic 4 with a constant. Both would be reasonable, but they would change the public surface that callers depend on, and this task is only about clarity. Because Java parameter names are not part of the call signature, callers of `drawFrame` and `readResourceRange` need no edits. The renames must cover every use inside the bodies: the `length == 0` branch, the `readFully` call, the subscripts in the xp/yp computation, the `frameUsed` marking, the `drawImage` call, and both "image not loaded" messages. The printed text stays the same, because only the variable name changes, not its value.

A few edge cases must behave exactly as before. If `length` is non-zero but larger than what the stream holds, the behaviour after the rename is unchanged: `readFully` throws, the exception is logged, and the result depends on whether the buffer was already allocated. The ball path still sets a 7×7 clip and shifts by `frame * 7` and `level * 7`. The width check of `<= 2` still runs after the try block. The same kind of naming cleanup is happening in other classes at the same time, such as `leftToRight`/`anchor` in the font drawing, `selected` in the option item, and `visibleRows` in the item menu. I only need to keep this file consistent with itself.

Since nothing semantic changes, the main checks are that the project compiles and that no stale reference to the old names remains. A regression test would pin down a few things. `readResourceRange` with length 0 should still return the full resource with the expected leading gap. A positive length should still read exactly that many bytes. `drawFrame` with set 4 should still draw one ball cell, and with any other set it should still mark `frameUsed[set][level*9+frame]`.